BannerScroller, the banner's scroll helper, refers to a snap-helper type and to layout-manager and snap-helper methods by short names whose meaning is unclear (u_2, d, a, l). They probably do not resolve against the androidx RecyclerView library the project builds with. The class should use the standard RecyclerView API so it compiles and reads clearly. Jumping to a page and reporting the current page must behave exactly as before.

Today the constructor creates the snap helper from an unclear type, u.s.c.u_2. jumpToItem casts the pager's layout manager to LinearLayoutManager, calls d(position, paddingStart + paddingEnd) and then posts a runnable to the pager. getCurrentPosition asks the snap helper's a(manager) for the centred view, passes it to the manager's l(...) to get a position, and catches NullPointerException. The calls line up with known library members: a pager-style snap helper, scrolling to a position with an offset, finding the snap view, and getting an item's adapter position. This change moves other classes to the real Glide, OkHttp and ViewHolder names, so I will map each call here to its public androidx equivalent: PagerSnapHelper, scrollToPositionWithOffset, findSnapView and getPosition. I won't wrap or alias the old names.

The arguments stay as they are. That includes the offset of paddingStart + paddingEnd, the posted runnable and the NullPointerException catch. snapHelper is a public field, so any code that reads its type or attaches it to the pager still needs a look to make sure it compiles with the new type. findSnapView can return null, for example before layout, and the existing null check on centerView already covers that. A test should check two things: that jumpToItem leaves the requested position laid out at the given offset, and that after snapping, getCurrentPosition returns the adapter position of the centred page.